In the warp system, a player who leaves the server during a warp countdown stays recorded as mid-teleport. When they rejoin, the stale countdown can still block them from starting a new warp, and the pending task lingers after their session has ended. A countdown should end when its player's session ends. Separately, the sets that track players entering warp setup or password input through chat are touched from the asynchronous chat event, so they need to tolerate access from more than one thread.

Warps keeps activeTeleports and teleportStartLocations keyed by UUID. An entry goes into both when a countdown starts and, as far as I can tell, leaves only on arrival or on a movement cancel. Nothing removes it on disconnect, so the BukkitTask keeps running against a player who is gone, and the stale key probably blocks a fresh warp after a rejoin. The fix is a PlayerQuitEvent handler that removes the task, cancels it if one was present, and drops the start location. I want this on quit itself, not as a lazy check when the next warp starts, because a lazy check would leave the orphaned task running in the meantime. Homes gets the same handler and Teleport's existing quit handler gets the same steps, so the three classes behave alike.

playersInSetup and playersEnteringPassword are read and written from AsyncPlayerChatEvent, which runs off the main thread, while other paths probably change them on the main thread. A plain HashSet and HashMap are not built for that. Switching them to ConcurrentHashMap.newKeySet() and ConcurrentHashMap keeps the same Set and Map types, so no call sites change. activeTeleports and teleportStartLocations stay HashMaps because they are only used on the main thread.

Quitting while not in a countdown has to be harmless. remove returns null and the null check skips the cancel. I do not clear the chat-input state on quit. A test should start a countdown, fire a quit, and then check that the task is cancelled, both maps hold no entry for that UUID, and a new warp after rejoining is accepted.